In MagicDeckSearchActivity, four view bindings (pageCancelIv, dv, pageTitleTv, page) use raw integer IDs, while every other field uses a named R.id reference. If resource IDs are regenerated, these views can bind to the wrong widget or fail to bind. All bindings should refer to their views by name.

Most fields in this activity are bound with @Bind and a symbolic R.id constant, such as search_button, nameLabel and collect_tag_label. Four are not. pageCancelIv, dv, pageTitleTv and page are bound with hard-coded numbers like 2131300719. Those values only match the layout as long as the generated resource table happens to assign the same IDs. Adding or removing any resource can shift them, and then the binding points at some other view or at nothing. The numbers also say nothing about which view is meant.

The fix is to replace each literal with the matching named constant: page_cancel_iv, dv, page_title_tv and page. The field names suggest these names, but I still need to check that those IDs exist in the layout the activity inflates, and that the view types are ImageView, View, TextView and RelativeLayout. Field names and types stay the same, so code that uses these fields needs no change. A quick check is to open the screen and confirm that the cancel icon, title text, divider and page container are the expected views and that none is null.